API calls across the app's screens fetch the user's request key from a general app-settings helper, even though the key belongs to the logged-in user. The key should come from the user-focused utility instead, so that user identity data sits in one place and the settings helper stays about settings.

In GF_CallDetailActivity, loadCallDetail passes AppSettings.getKey() along with callId to getCallDetailInfo. The same pattern appears in many other screens and helpers: GF_CommunityActivity, GF_ProcessActivity, GF_MsgDetailsActivity, the mac fix and task fragments, product classify, the detail activity that deletes a return, and ButtonPermissionUtils. The key is per-user state, so reading it through AppSettings mixes user identity with general configuration. I am moving every caller to UserUtils.getKey().

I am not adding a wrapper or a forwarding method to AppSettings. I am swapping the import and the call site in each file, so no caller keeps the old path. UserUtils.getKey() has to return the same value AppSettings.getKey() returned, including when no one is logged in. I still need to check that in UserUtils itself. I also need to search for any other AppSettings.getKey() callers so the move is complete. A test should confirm that the call-detail request carries the current user's key and the unchanged callId.